After logging in from the account screen, the main screen's drawer header still offers the login and never shows the signed-in user. A login made on any screen should update the token the main screen sees. Then the header shows the username and email, and later requests carry the new token.

Right now OAuthViewModel sets its token in two ways. At start it takes what TokenHolder already holds and runs a SwitchRunnable with it. After that it only changes when its own login call succeeds. A login made in AccountActivity goes through some other view model instance. So the main screen's token never changes, and the drawer header keeps showing the login button. The repository probably exposes the stored token as oAuthRepository.token, so I add it as a source of the token mediator. When it emits, I set TokenHolder.token to its data first and then set the value. The holder is updated first on purpose, so any request triggered by the new value already carries the token. Watching the activity result in MainActivity would only cover that one path, but the stored token covers a login from any screen.

An edge case: the stored source may emit null data, for example before any login. That would clear the holder. I should check that this is harmless, and that the init-time SwitchRunnable and the source don't fight over the order. The drawer header test should log in from AccountActivity, wait for it to finish, and then check that the header shows "alice" and "alice@localhost" and that the login view turns invisible.